The withdraw detail screen, along with other income and withdraw screens, no longer compiles against the shared title-bar layout and common price helpers. The back button id has changed, and the top-level price formatter is gone. The screens need to build again and behave the same: back closes the screen, and the amount is formatted as before.

In WithdrawDetailActivity, onClick matches the back button as R.id.rlBack and calls finishAct. setInfo formats the withdrawal amount by wrapping the call, price(priceLong(data?.withdrawAmount)). The shared back-title layout now probably exposes the back button as rl_back. That is the id the sibling activities switch to: WithdrawManagerActivity, BindWeChatActivity and IncomeRecordActivity, which used an even longer id. The price helpers are used as extension functions elsewhere, for example item.refundPrice.priceLong().price() in the new refund adapter, so the wrapping call has to become the chained extension form.

I keep the behavior the same. Back still finishes the activity. A null withdrawAmount still goes through priceLong on a nullable receiver, as it already does with dirayIncome in TodayTurnoverActivity, so it is probably null-tolerant; I'll confirm that. There isn't much to unit-test here. The check worth making is that the back tap closes the screen and that a known amount, plus a null one, render the same as before.